Cancelling a screen's requests by tag does not reliably silence their callbacks. If a request has already finished on the network thread and its answer has been posted to the main thread, a later cancelTag for that tag does not stop it. The callback's onResponse or onError still fires after the screen has gone, and it can touch views that no longer exist. Once cancelTag runs, no callback for that tag should run, even if the answer was already waiting on the main thread. This holds for both request styles the utility offers.

Today cancelTag walks the dispatcher's queued and running calls and cancels the ones whose request tag matches. The response handlers check call.isCanceled() on the OkHttp thread, in both onFailure and onResponse, before they post a Runnable to the main looper. After that check nothing looks at cancellation again. There is a window between the background check and the main-thread run. A cancelTag that lands inside it misses the answer: by then the call is probably no longer counted among the dispatcher's running calls, and the posted Runnable runs without asking. This is the case where the screen closes while the answer is in the main queue.

The fix has two parts. The cancellation check has to move to the moment the Runnable runs on the main thread. cancelTag also has to reach calls that have left the dispatcher but whose answer is still pending. Checking isCanceled on the main thread alone is not enough, because nobody would cancel those calls. So I keep a concurrent set of calls whose answers are in flight to the main thread. onMain takes the Call, adds it to the set, and posts a wrapper. The wrapper removes the call first, then runs the real Runnable only if the call is not cancelled. cancelTag gets a third loop over that set. I use a ConcurrentHashMap key set because the OkHttp threads add to it while the main thread removes and cancelTag iterates. Its weakly consistent iteration means no ConcurrentModificationException.

Other designs were possible. I could keep a per-tag cancelled flag, but tags are reused when a screen returns, so a flag would need clearing and could drop the next request. Cancelling the Call object itself keeps the scope to exactly that request. Calling cancel() on a call that has already completed is harmless, and it makes isCanceled() true, which is what the wrapper reads. The early isCanceled checks on the background side become redundant, so both request paths now go through onMain(call, ...) without them.

On edge cases, the set entry is removed whether or not the answer runs, so cancelled answers do not leak. A race between add and cancelTag's iteration is fine. If cancelTag misses a call that is added after it iterates, the tag was cancelled before that answer was queued. The dispatcher loops should already have caught that call as running, and the check in the wrapper still applies. onAfter is skipped along with onError and onResponse, since the whole Runnable is dropped.

The test should pin down two scenarios. In the first, cancelTag runs while a slow request is still running. In the second, the test waits until the dispatcher reports no running calls, so the answer sits in the main queue, then calls cancelTag and settles the looper. In both, the callback must record no "response" or "error" event.